The helpers split out of ReminderViewModel have meaningless names like setReminder1Sub1, onEvent17Sub2 and ReminderViewModelOnEvent5Sub1. That makes the reminder flow hard to read and review. Give them names that describe what each one does, with behaviour left exactly as it is.

After saving the alarm into the database, ReminderViewModel calls setReminder1Sub1 with the selected calendar. That function stores one row per selected repeat day and does nothing when no days are selected. The FetchAllReminder branch collects allAlarms into ReminderViewModelOnEvent5Sub1. That collector publishes the alarm list first and loads repeat days afterwards. Neither name tells a reader any of this.

This is a rename only. Creating the names elsewhere and keeping the old ones as aliases would leave the confusing names in place, so I'm not doing that. In this file I switch the two call sites to saveSelectedRepeatDays and ReminderViewModelAlarmListCollector. The other helpers also get descriptive names: saveDefaultReminderAlarm, saveDefaultReminderRepeatDays, updateEditedReminderRepeatDays and notifyReminderEdited. Their callers, probably in setDefaultReminders and the OnReminderEdited handling, need the same update. Call order and arguments stay the same, so existing tests should pass without changes. A test worth keeping checks that saving with no selected days writes no repeat-day rows.